The target-practice round-finish listener still implements the old CountdownView callback interface. It also reaches the activity through static invoke helpers. The countdown view's finish interface has been renamed, so this listener must follow it. It should call the activity's start, all-group check and hide-ready-time behavior directly, the same way the memory game's listener now does.

RoundFinishListener implements CountdownView.CountdownFinishCallback. When the countdown finishes, it starts the group if group.started is false, and it hides the ready time when the all-group check is true. It does this through GameTargetPracticeActivity.invokeStartAction, invokeIsAllGroup and invokeHideReadyTime, passing owner.activity into each. CountdownView's finish interface is being renamed to OnTimerFinishListener, so this class has to switch to it. I will call owner.activity.startAction, isAllGroup and hideReadyTime directly, which is what MemoryFinishListener now does with its activity.

For that to compile, the activity can't keep those methods private. isAllGroup and hideReadyTime are becoming package-private in GameTargetPracticeActivity. Whether startAction is reachable from this package still needs a look. Once nothing calls the invoke helpers, they can probably go. The behavior order stays the same: start first, then hide. A test should check that an already-started group is not started again, and that the ready time is hidden only in the single-group-id-0 case.